The test helper for list rows always builds a fresh view holder, so tests never see what happens when a scrolled list reuses a holder for a different item. We need rebinding into an existing holder to be testable, so that stale state carried over between rows (a hidden skill level, a leftover second opponent) gets caught.

Right now `row` in AppTestBase finds the RecyclerView, asks its adapter for a new holder of the item's view type, binds the position and returns the itemView. Every row a test inspects starts from a freshly inflated layout. A real list recycles holders, and adapters that only set visibility or text in one branch leave the previous row's state behind. The current helper cannot show that bug. I plan to add a `bind` helper that takes an optional holder and returns the holder itself, so a test can bind position 0, keep the holder, and bind position 1 into it. Passing null means a new holder, and `row` just delegates with null, so existing callers keep the same behaviour.

I considered driving real scrolling instead, but reusing one holder directly is more predictable. A caveat: a reused holder is only valid for the same view type, and the helper does not check that, so tests have to pair rows of matching type. The tests should pin down that a rebound details row shows the skill level again, and that a schedule row whose side has only one player shows an empty second-opponent name instead of the previous row's.